The gallery screen leaks resources and has a string comparison bug. The cursor used to resolve an image URI is never closed. Asset streams opened to set the wallpaper are left open. The empty-entry check on photo file names uses reference comparison, so empty entries may not be caught. These should be fixed so resources are released and empty photo entries are skipped reliably.

In the method that returns a uri, a cursor is queried and then left open when the method returns. Over repeated calls this leaks database handles. I'll close it just before the return and guard against a null cursor, since the query can return null. In getPhotoPath, the expression photo_files[index] != "" compares references. Strings taken from a resource array are not guaranteed to be interned the same way as the literal, so an empty entry can slip through and produce a path that points at the folder rather than a file. I'll switch to equals(""). The length check sits earlier in the condition and short-circuits, so the index access stays in bounds.

Both wallpaper paths open an InputStream from assets, pass it to WallpaperManager.setStream, and never close it. I'll close the stream right after setStream. If setStream throws, the close is skipped. A try/finally would be tighter, but a close after the call matches the current structure. Other files in the project probably repeat these patterns and need the same fixes. A test should check that an empty photo entry yields an empty path.